When the parent list is fetched for the current child, the response's "data" is probably not turned into ParentEntity objects. It arrives as an untyped list that gets cast and cached, so saving and showing parents can break. The result should be read as a list of ParentEntity.

Today the presenter builds a raw anonymous SimpleResponseCallback. Its onSuccess(Object) casts the result to a raw List. When that list is non-null, it goes to SaveParentsSuspend on the IO dispatcher, which stores it as List<ParentEntity> and inserts it into the local database. Because the callback declares no type argument, the response parser probably has nothing to tell it what "data" holds. It would then produce generic structures rather than ParentEntity, and the unchecked cast hides that until the insert or a later read fails.

I want the anonymous class to declare SimpleResponseCallback<List<ParentEntity>> and onSuccess(List<ParentEntity>). That drops the cast. It also keeps the generic signature on the anonymous subclass, where the parser can likely read it, so this has to stay an anonymous class and not a lambda. A null result still posts nothing, and the error path still falls back to the cached list. A test should feed a response whose "data" is an array and check that onSuccess receives ParentEntity instances that get saved. It should also check that a null "data" leaves both LiveData fields unchanged.